The helper that turns a slice of a short/char table into a string is called everywhere through names that are unreadable and differ from class to class. In the EPG dialog select listener, for example, both settings keys come from such a call, so no reader can tell what the call does without opening the helper. I want these calls to use one clear, descriptive name for that decoding step across the project. Behaviour and the stored keys must stay exactly the same. The aim is only to make the code readable and easier to search.

In LiveEpgDialogSelectListener the stored selection is read by calling a static method on _u6dfu6e7u6dfu6e1u6e4 with getEncodedChars(), offset 0, a length computed from ConfigState.FLAG_D ^ 1010, and 1031. The result is the key, and the boxed flags value is the fallback. A second call to the same method, at offset 16 with the length from u6e6u6e2u6e2u6df._ۣۣ۟ۨ ^ 0xfffffd8f and 2272, produces the key that the selected item's value is written under. The method's name says nothing about what it does. The same call shape, with a table, an offset, a length and a fourth int, turns up in the other dialogs and adapters (DnsDialogAdapter, EpgTypeDialogAdapter, RenderFactorySetDialog, CrashActivity), spread over several helper classes under unclear names, with DnsDialogAdapter and EpgTypeDialogAdapter sharing the one on _u6e0u6e4u6e2u6e6.

I plan to rename each of these helpers in place to decodeShorts and update every caller. Every argument stays as it is, so every decoded key should come out the same. I could route everything through SearchChannelUtils.shortsToString, which already has a readable name. I haven't checked that its logic matches each helper, though, so merging them would risk changing output. Renaming is the smaller step, and it doesn't change what any call returns. The comment about reading from offset 16 stays accurate, because the arguments don't change.

For each helper I need to update the declaration and search for the old name so that no caller is left behind, including callers in files I haven't opened yet. A test should check that each renamed helper returns, for the same inputs, the same strings as the code returns today, most importantly the keys the selection is read from and written to. That way previously saved selections still load.